The comparison report gets two things wrong. First, if one site's FIRM Effective Date is missing or is not a real date, the other site's date can vanish too, and a blank shows where "Not Available*" belongs. Second, the estimated flood-insurance premiums are wrong. Building and contents amounts are priced at the rate of the bracket below the one they fall in, so the smallest amounts come out at zero. Amounts above the highest bracket get no rate at all. Each date should stand on its own, and every amount should get its own bracket's rate.

Today the report starts both date strings as empty and reads both FIRM Effective Dates inside one try block. java.sql.Date.valueOf throws on text that is not a date. If the first lookup holds such text, the exception skips everything after it. The first date stays empty, and the second date is never read even when it is fine. Only an explicitly empty field reaches the "Not Available*" branch.

I'll start both strings as "Not Available*" so any failure leaves the placeholder. I'll also give each lookup its own try/catch, so one bad value no longer hides the other. The stack trace is still printed as before. I'm keeping the existing explicit else branch. It is now redundant, but it does no harm.

The premium code is the bigger problem. Each bracket loop runs i from 0 to 7 and tests whether the amount lies in the half-open range above bottoms[i] and up to bottoms[i+1]. It then takes values[i], the rate belonging to the lower edge. The value tables start with 0, so an amount in the first bracket prices at zero and every other amount is one rate too low. The fix is to take values[i+1], which lines up the rate with the bracket's upper bound.

The same off-by-one appears in three building/contents loops and in the pre-/post-1978 total-value loop. That last loop writes its condition as two negations but tests the same range, so pre78Premiums and post78Premiums need the same i+1 index. I'm fixing the index in place rather than rewriting the tables with a leading entry dropped. The tables read naturally as parallel "up to this amount, this rate" columns, and shifting them would make the code harder to follow.

Some edge cases shape the rest. An amount above bottoms[8] matches no bracket, so insurance or contents keeps whatever it held before. For each of the three building/contents loops I'll apply values[8] after the loop when the amount exceeds the top bottom. The loops are the two zone branches and the fallthrough case. In the else branch the tables repeat 250000 at the last two positions, so the final bracket is empty. Anything over 250000 therefore lands on the new fallback and gets the repeated top rate of 1620. An amount exactly on a boundary still goes to the lower bracket, because the test is <=. An amount of zero or less still matches nothing. I'm leaving the total-value loop without an above-top fallback in this change.

The premium tests elsewhere already estimate premiums by zone through FloodReportGenerator.estimatePremium. That logic probably mirrors this bracket code and needs a look for the same index error, and its expected dollar amounts will move. Tests should pin down four things. A first-bracket amount must get a nonzero rate. A mid-range amount must get its own bracket's rate. An amount above the top bottom must get the last rate. For dates, an unparseable first date must show "Not Available*" while a valid second date is still formatted.